Uploaded-image URLs are hardcoded across several screens, and they point at different hosts. The dynamic-release photo preview uses one fixed upload prefix that does not follow the configured API base address. Image previews should resolve against the configured server so they work in every environment.

Right now ReleaseDynamicActivity builds the preview URL for a newly uploaded photo by prepending a fixed literal upload prefix to the bare name the server returns. That name goes into an UploadBean in mList, and the comment says uploadList keeps only the bare name. Other screens (the crash application, raise-info and personal-info screens) hardcode their own literal hosts, and these are not all the same. Meanwhile NetDefine already holds a configurable BaseUrl and a BaseImUrl that is itself a fixed string. So the hosts drift apart, and changing the API address does not move the image host with it.

My plan is to make NetDefine.BaseImUrl derive from BaseUrl. I strip one trailing slash and then append the upload path, so a base with or without a slash gives the same result. Every call site then uses that one constant instead of its own literal. Only the display URL changes here. The bare name sent to the server should stay untouched. A test should check that BaseImUrl follows a configured BaseUrl, for both the slash and no-slash cases.